The class wrapping a composition local is named `fq1`, which tells a reader nothing. Its fields (`lightScheme`, `darkScheme`, and the animation specs) and the local-reading helpers all use that opaque type. Give it a descriptive name everywhere so the code is readable.

Right now `DateTimeComposables` declares `lightScheme` and `darkScheme` as `fq1`, built around `LocalAppServices.KEY` and `LocalMessageHost.KEY`. The class is unclear by name alone. `StatementInserter.readLocal` and `currentValueOf`, though, show what it is: a holder whose `local` field they pass to `scope.get`. `LoadingAnimations` and `StaticHolder` also build it, with a second byte argument. I'm naming it `CompositionLocalKey` to match that role. The other option, referring to the raw `ProvidableCompositionLocal` directly as the neighbouring fields `a` and `localMessageHost` already do, would change how values are read, and this is meant to be a pure rename.

Constructors, arguments and field names stay as they are, so behaviour should not change. The rename has to reach every user at once: the class declaration itself, the field types here, `LoadingAnimations`, `StaticHolder` along with its doc comment, the `StatementInserter` signatures, and probably more call sites that I still need to search for. A full compile is the main test. A small check that `readLocal(scope, lightScheme)` returns the same value as reading `LocalAppServices.KEY` directly would pin down that nothing changed at runtime.